When encoding is stopped, the recorded file is often truncated or unplayable. The last frames still buffered inside the video and audio encoders never reach the muxer. Stopping can also crash outright: when a codec or the muxer is in a bad state, its stop call throws and the remaining cleanup never runs. The same happens when starting the encoder fails partway, which leaves codecs and the muxer allocated. The wanted behaviour is that stopping flushes all pending encoded data into the output file. Shutdown should release every resource even if one step fails, and a failed start should clean up after itself.

Today the stop routine calls mVideoEncoder.stop() and mAudioEncoder.stop() directly and then releases each encoder. No end-of-stream is signalled, so whatever samples the encoders still hold are dropped before the muxer is stopped. Nothing guards these calls either. If stop() on an encoder throws, or mMuxer.stop() throws, the release() calls after it never run, and the muxer is left unreleased. In the start path, the IOException and generic Exception handlers only set mEncoding to 0. Any encoder or muxer created before the failure stays alive.

For the flush, I'll write a small helper that takes the encoder, its track index and the last input pts (mPtsVideoIn or mPtsAudioIn). It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. It then drains output into mMuxer.writeSampleData until the EOS flag comes back, reusing mBufferInfo. It returns early if mMuxerBegin is false, because writing samples to a muxer that was never started is invalid. The stop comment already states that rule for mMuxer.stop(). It also returns if no input buffer is available within the timeout. In the drain loop, INFO_OUTPUT_BUFFERS_CHANGED refreshes the buffer array, and INFO_TRY_AGAIN_LATER breaks out so a stuck codec cannot hang shutdown. Other negative codes, such as a format change, just loop again.

An alternative would be signalEndOfInputStream(), but that only applies to surface-input encoders, and these encoders appear to be fed through input buffers. So I'll queue the EOS explicitly. Each encoder's drain and stop go together in one try/catch, and the catch logs the error. release() and the null assignment sit outside that block so they always run. mMuxer.stop() gets the same treatment, so release() still runs. In the start failure handlers I'll call stopMediacodec() before zeroing mEncoding. Stop already null-checks each component, so a partly built setup is fine. I still need to confirm that stopMediacodec handles being called while mEncoding is not yet set.

A test should cover four cases. First, encode a short clip, stop, and check that the file is playable and that its duration reflects the final frames. Second, stop before any sample was muxed, and confirm no exception and no write. Third, force an encoder's stop() to throw, and check that the muxer is still released. Fourth, make start fail partway, and check that the resources are freed and the return value is 0.